When the UtilityServices screen's view is torn down while a "coming soon" dialog is open, the dialog stays referenced through the shared static field. It can keep the old activity alive and may leak a window. The dialog should be dismissed and released when its screen's view goes away.

Right now `dialog` is a public static field. Every call to showComingSoonDialog overwrites it with the newest dialog, and nothing ever clears it. When the fragment's view is destroyed, on rotation or navigation, the static slot still holds a Dialog bound to the old activity. That activity stays reachable, and a dialog still showing against a dying window probably produces a leaked-window error. The fix is to dismiss the dialog and null the field in onDestroyView, before calling super.

Because the slot is shared across instances, I must not dismiss a dialog that belongs to another live instance. So I only act when getOwnerActivity() equals getActivity(). This assumes showComingSoonDialog sets the owner activity. That still needs checking, since an unset owner returns null and the guard would quietly skip the dismiss. I'll also update the field's comment. A test should open the dialog, destroy the view, and assert the dialog is dismissed and the field is null. It should also check that a dialog owned by a different activity is left untouched.